The audio player view's `setLoading(boolean)` method is misnamed. It does not show loading. It cancels the rotate animation and toggles the play/pause icon, with true meaning "playing, show pause". Callers in the presenter read as if they start or stop a spinner. I want the contract method named after what it does, so that readers of the playback-state code stop misreading it and new callers don't pass the wrong value.

In the presenter, `setLoading(true)` is called when `playerManager.isPlaying()` is true and the current sound's `getDataId()` matches the book. Otherwise autoPlay may call `PlaybackHelper.playBooks` and then `setLoading(false)` runs. `syncPlayingState` toggles playback and then passes `isPlaying()` straight into `setLoading`. In `AudioPlayFragment` the implementation cancels `getRotateAnimation()`, resizes the cover, and calls `updatePlayIcon` to choose between the pause and play drawables. Nothing here starts a loading state, so the name and its boolean argument both mislead.

I'll rename the method to `showPlayState(boolean playing)` rather than add a new method beside `setLoading`. A method that stays in the interface with the wrong name would keep misleading people, and every implementer would need both. The parameter becomes `playing` so that true reads as "show the pause icon". This is a pure rename with no change in behaviour, so each call keeps its argument. The rename has to reach the `AudioPlayContract` view interface, `AudioPlayFragment` (including `refreshPlayState`, the `onPlayStart`/`onPlayPause`/`onPlayStop`/`onSoundPlayComplete` callbacks and the comments that mention the old name), and `AudioPlayActivity2`, which also implements it. Other implementers or callers of `setLoading` probably exist elsewhere, and a project-wide search is still needed. The compiler will flag anything missed. A test only needs to confirm that passing true shows the pause drawable and false shows the play drawable, as before.